The lock's device menu has no entry for the opening settings, so a user who wants to change how a lock opens has no way to get there. All of the menu variants (the full menu, the lock-only menu, the batch menus with and without opening time, the basic menu, and the alternate full list) should offer this entry. It should come right after the power-saving entry so it sits in the same place on every screen. Users who manage single locks or configure many at once both need it.

Today this class builds several static lists of menu items. These are fullItems, lockItems, batchItems, batchNoTimeItems, fullItemsAlt and basicItems. Each list names a fixed set of entries such as synTime, savingMode, resetBleKey, resetAes, changeLock, checkVersion, unbind and, in some lists, openTime or batchConfig. None of them holds an opening-settings entry. The javadoc says fullItemsAlt holds the same items in the same order as fullItems, so whatever I do to one list I must do to the other, keeping that promise true.

I'll add the openSetting item and put it straight after savingMode in every list. The lists differ in what comes first: synTime, batchConfig, or savingMode itself in lockItems. Anchoring the new item to savingMode gives it a steady position no matter how each list begins. The other option is a single shared base list that the variants extend. That would be tidier, but it would change how the class is laid out and risk reordering entries that screens may rely on. So I keep to editing each literal. The openSetting item itself probably still has to be declared in this class next to the other items, with a title and icon. The code that handles menu clicks probably dispatches on the item and will need a branch that opens the settings screen. I still need to check that, along with any adapter that assumes a fixed count or index.

A test should check that each list contains openSetting directly after savingMode. It should also check that fullItems and fullItemsAlt stay equal in order. Tapping the entry from both a single-lock screen and a batch screen should reach the opening settings. The test runner also needs to bind and start services and give media clips a length, so such a flow can run end to end.